The booking tickets screen has web links, and tapping one should open the page in a Custom Tab over the current screen. Today the navigator can only send a URL out to an external browser, so the user leaves the app to view a ticket-related page.

Right now DeeplinkNavigator's only way to show a web page is openInBrowser, which passes a Uri to context.openBrowser and opens it outside the app. The booking tickets screen wants its web links shown in a Custom Tab instead. I'm adding a navigator method that takes a Context and a URL string, builds a default CustomTabsIntent, and launches the parsed Uri. I take the caller's Context rather than the navigator's own context field. The navigator comes from the singleton component, so its context is probably application-scoped, and the tab should open over the screen that calls it. I accept a String because the links probably reach the fragment as text. I'm not reusing openInBrowser, because its behaviour is external-browser only and other callers may depend on that.

The androidx.browser dependency has to be on the module's classpath for CustomTabsIntent; that still needs a check. The fragment needs wiring to call the new method. Its view-model setup also wraps each store and extras producer in a lambda cast to ViewModelStore and CreationExtras. I'm not validating the URL: Uri.parse doesn't reject malformed input, so a bad link simply fails at launch. A test should pin down that the method launches the exact parsed URL with the caller-supplied Context.